Every Robolectric test class that needs a fresh main menu repeats the same setup. Each one resets the install, builds AppMainScreen, waits until the default user is ready, and casts the application to reach the database. Some tests borrow PilotInfoTest's helper for this. The setup should live in one shared place so these tests stop copying it or depending on each other.

In ShopTest's newUser, the setup calls Host.newInstall(), builds AppMainScreen through Robolectric, and polls with ReflectionHelpers.getField(menu, "initialisedUser") until it is InitState.READY. It then casts getApplication() to ScourgeApplication to call accessDH(). ShipEditorTest, PilotInfoTest and SinglePlayerGameTest do the same with small variations. SettingsTest, CreditCapPurchaseTest and ScoreScreenTest call PilotInfoTest.openMenu() after their own newInstall. I'll put an openMenu that also does the new install into Host, along with a db(Activity) accessor. Host already has newInstall and until, so it is the natural home, better than keeping the helper on PilotInfoTest.

The shared helper reads initialisedUser directly instead of through reflection, since Host is in the same package. Callers then no longer need reflection or the InitState import. ScoreScreenTest sets its server property before opening the menu, so moving the newInstall call inside openMenu makes the install reset run after that property is set rather than before. Once ShopTest uses Host.openMenu() and Host.db(menu), the InitState and ScourgeApplication imports are unused and should go. The existing shop tests should pass unchanged.